ApCmdPayload sits directly in the datagram package, while its sibling building blocks (ApCmdDatagram, ApCmdEnumUtil, ApCmdValueSequence, the apcmd value types) live in datagram.base. The interface should be grouped with those base types, and every user should compile against the new location.

This response-package file imports ApCmdPayload from the datagram package. Its other imports, ApCmdEnumUtil, ApCmdValueSequence and ApCmdBaseValue, all come from datagram.base. The payload interface is a core abstraction that enums like MifareKeyType and EscapeReturnToggle implement, so it belongs with the other base types. Once the interface moves into datagram.base, this import and every other reference to the old package stops compiling.

I prefer a plain move with updated imports over leaving a deprecated copy or alias in the old package. A second interface would split the type hierarchy, and implementers of one would not count as the other. The same one-line import fix is needed in the uhfapi, logs, credential, service and GUI classes, and probably in more callers. I still need to search the whole project for any remaining fully qualified references. There is no behaviour change, so a clean compile plus the existing tests is the real check.